When the server's version-check response carries a non-zero status code, the `checkVersion` call never reports back to JavaScript. The caller hangs with no success or error callback. Such responses should fail with an error, the same way other check failures do, so callers can react.

In `Update`, the response handler reaches the success branches, which call `mCallBackContext.success(0)` or the update path, only when the server's status check passes. When the status code is non-zero, nothing runs, so the callback context is never resolved. The fix is an else branch that calls `mCallBackContext.error(2)`. Code 2 matches what the test already expects from the earlier error case in `UpdatePluginTest`. Reusing that code keeps the JS side's handling unchanged, so no new error value is needed.

In the test, I make the served sequence return a second body, `{"status":{"code":1,"msg":"fail"}}`, after the `lastVersion` response. A further `checkVersion` call then has to end with status ERROR. The existing check that the "update" fragment stays absent should still pass, since the failure path shows no dialog.